Three problems show up in the broker repository. When marking one email as read fails, the read-email stream can stop handling later marks, when the failure should just be logged and treated as zero marked. Cached trend property types read back from preferences come out as the wrong element type, so the list fails once it is used. Asking for the first area-specialist product while a product fetch is refreshing the list can return a wrong result or crash. All three should behave reliably: keep marking, restore the cached types correctly, and return a consistent first product.

In the emailMarkedAsRead pipeline, each batch of ids is flat-mapped through updateEmailLead, counted, and merged into the outer stream. The only error handler sits on the outer chain, as an onErrorResumeNext that logs and emits 0. A failure inside one batch therefore probably reaches the outer level and ends the subscription to the subject, even though a fallback value is emitted. Later marks would then go nowhere. I want to catch the error on the inner count itself, log it with the same message, and return 0L. The failed batch ends quietly and the outer stream keeps running. I am keeping the outer handler as a last resort.

loadPropertyTypes builds a TypeToken of List<PropertyType> to deserialize the TRENDS_PROPERTY_TYPE string. The data the repository works with is probably BrokerPropertyType, so Gson builds the wrong element type and the mismatch only fails later, when elements are read. I need the token to name BrokerPropertyType. I should check that the code writing the preference serializes that same type, and that the target list is declared with it. An empty string still means nothing is cached.

agentProducts is refilled in place. It is cleared and then filled again, and the comment says this keeps getFirstProduct reading the same list instance. The fetch callback probably runs off the main thread. A reader can then see the list empty halfway through a refresh, or pass the isEmpty check and then call get(0) just after a clear. Swapping in a fresh list would drop that same-instance guarantee, so I am guarding both the compare-and-refill and the read with synchronized(this). The callback is a lambda, so this is the repository in both places and they share one monitor. I should confirm it is not an anonymous class. The subject emission also happens inside the lock. A subscriber on the same thread can re-enter getFirstProduct, since the monitor is reentrant. One on another thread only waits until the refill finishes.

Tests should check three things. First, an updateEmailLead error in one batch still lets a later mark go through. Second, a cached JSON string comes back as BrokerPropertyType elements. Third, calling getFirstProduct repeatedly while refreshes run concurrently never throws and returns either null or a real element.